Calls to TxnUtil.debug and LogFileHandler.logWriter across the transaction-processing code pass log categories as bare integers such as 1, 2, 5, 6, 8, 9 and 10. A reader cannot tell what these numbers mean without looking them up, and a wrong number easily goes unnoticed. Every call site should state its category by a readable name, with the log output itself staying exactly the same.

In TxnUtil the log type is a raw number at each call. The raw-data dump passes 5, printHSMInfor passes 1, and runConsoleCommand passes 9 when a command completes and 10 when it throws. The same habit appears in ProcessTLE, ProcessTransaction and ProcessKeyDownloadTLE, where 2, 6 and 8 are spread through the calls. The meaning of each number lives in the config class and in people's memory, not at the call. The fix I'm choosing is named constants on SystemConfg: LOG_TYPE_INIT, LOG_TYPE_INFOR, LOG_TYPE_RAWDATA, LOG_TYPE_SECURITY, LOG_TYPE_FAIL, LOG_TYPE_OPERATION and LOG_TYPE_ERROR. I prefer these over an enum because debug and logWriter take an int, so only the call sites need to change and no signature does.

The risk is mapping a number to the wrong name. Each constant has to hold exactly the value it replaces, for example 5 for raw data and 10 for error, otherwise filtering will quietly change. The third argument of logWriter (1 or 2) is a different parameter and I leave it as it is. Files that use the constants need the SystemConfg import, and the files not covered here probably need the same update. A test should confirm that each constant equals its old literal.